The layout code in the compose screens holds measure policies and weight modifiers in variables whose types have nothing to do with what they are. Examples are a `BrushSpec` from `CompositionDefaults.resolveTransform`, a `DateFormatState` for a row policy, and a `ShareTextOptions` built as a weight. This makes the rating row, the weighted box and similar layouts hard to read and easy to get wrong. Every measure policy should read as a `MeasurePolicy`, and every weight modifier should read as the weight element it is. The change should be consistent across the affected screens and should not alter layout behaviour.

In this lambda, the weighted box's policy comes from `CompositionDefaults.resolveTransform(Alignments.CENTER, false)` and is typed `BrushSpec`. The outer row's policy from `DateFormatter2.rememberState(...)` is typed `DateFormatState`. The text column's weight is built as `new ShareTextOptions(1.0f, true)` and then padded by `HealthRecordMapper.paddingEach`. All three are layout values: a box measure policy from alignment plus propagate-min-constraints, a row measure policy, and a weight modifier with a fill flag. The names describe something else entirely. That is the whole problem, and the logic around them (the `shouldExecute` skip check, the key hash, the remembered modifier) is fine.

My fix is to type these locals as `MeasurePolicy` and to construct `LayoutWeightElement(1.0f, true)` for the weight. For the box policy I will call `BoxLayout.measurePolicy(Alignments.CENTER, false)` rather than keep the `CompositionDefaults` entry point. A lighter option would be to rename only the local variables and keep the wrong types, but the wrong types are what mislead. Retyping the locals alone while leaving the `ShareTextOptions` construction in place would also leave the weight looking like a share-options object. I will keep `DateFormatter2.rememberState` as the call that produces the row policy and only correct what it is declared as. Whether that helper should be renamed too needs a separate look.

This touches other callers. `PhotoConsentUi` uses `rowPolicy` as a `DateFormatState` and builds `ShareTextOptions` weights. `StringUtil.setModifierAndWeight` returns a weight there. `PhotoObservationContent` has the same box and row pattern, and `MallScreens` uses the box policy and `CompositionDefaults.emptyBox`. All of them need the same retyping, and the relevant files need imports for `LayoutWeightElement` and `MeasurePolicy`. The `Placeable2` local from `Layout2.box` in this file is probably also a measure policy, but I'll leave it for now and check separately.

Behaviour must not change. The weight stays 1.0 with fill set to true, and the box keeps the centered alignment with `false`. A test should compose the rating row and the weighted box and assert that the text column takes the remaining width after the 10dp start padding, and that the box content is centered.